The timer steps picker wires up its snapping behaviour by reaching into the snap helper's internal fields. It swaps scroll and fling listeners by hand, creates its own scroller and throws its own IllegalStateException. It also relies on a project collection helper to size a list and on a custom adapter refresh call. This code is fragile and hard to read, and it breaks whenever the RecyclerView library internals shift. The picker should attach its snapping and refresh its step list through the normal public RecyclerView APIs, and it should behave exactly as it does today.

Right now the constructor of TimerStepsPickerView builds a LinearSnapHelper and then does the helper's own attachment work inline. It reads snapHelper.mRecyclerView. If that recycler differs from the target, it detaches the old one by pulling mScrollListener out of that recycler's mScrollListeners and clearing its fling listener. It then checks that the new recycler has no fling listener and throws "An instance of OnFlingListener already set." if it does. After that it adds the scroll listener, sets the helper as the fling listener, builds a Scroller with a DecelerateInterpolator in mGravityScroller, and calls snapToTargetExistingView. All of that mirrors what the public attachToRecyclerView already does, but it touches package-internal fields from outside. That is the fragility.

I'll replace the whole block with snapHelper.attachToRecyclerView(recyclerView2). The library method probably carries the same contract: it detaches any previous recycler, it throws if a fling listener is already present, and it snaps to the existing view. That means the comment about nothing setting a fling listener before this constructor still holds. The only edge cases are a null recycler, which the library probably handles as a plain detach, and re-attaching the same recycler, which should be a no-op. Both are worth a quick check against the library source. Because the snap helper here is freshly created, its old recycler is always null, so the detach path never runs in practice anyway.

In setSteps, CollectionUtils.sizeOf(arrayList) only yields an initial capacity. arrayList.size() gives the same value without the helper import, so I'll drop that import. adapter.refresh() becomes the standard notifyDataSetChanged(). That fits the sibling screens, which move to notifyDataSetChanged as well. I should confirm the adapter does nothing extra in refresh beyond notifying, or else that logic is lost. The imports for ArrayList, Context, DecelerateInterpolator and Scroller may now be unused or still needed elsewhere in the file, so I'll check them.

A test should construct the picker and assert that the recycler's onFlingListener is the snap helper. It should also call setSteps with a few steps and check that the adapter reports the new count and that position 0 is selected.